The player bundle manager object is still called `PlayerBundleManager2`, while log tags and comments across the SDK already refer to it as `PlayerBundleManager`. It should carry its plain name everywhere it is used, so the code reads consistently and the stray "2" stops suggesting there is a second manager.

Right now the web view's handshake handler records the player version on `PlayerBundleManager2.loadedVersion` once the bridge version check passes, and then calls `onHandshake`. Other places reach the same object for `cachedFile`, `cachedMeta`, `playerConfig`, `downloadInFlight`, `startDownload`, `init`, `appContext` and `RestoredMeta`. Meanwhile the logs already use the tag "PlayerBundleManager", and the init step's comment names it that way too. The "2" is a leftover that means nothing. The fix is a plain rename of the object declaration, not a typealias or a wrapper object. A shim would keep both names alive, which is the very confusion I want to remove.

Every reference has to move along with the declaration: the Kotlin callers, the mraid.js shim path in the web view client, the payload builder, the cache task, and the Java `RequestBuilder`, which goes through `INSTANCE`. `RestoredMeta` is nested inside the object, so the Gson lookup in the SDK setup has to follow the new name. I'll probably grep for any other mention of the old name, such as ProGuard rules or reflection strings. Behaviour should stay the same. A test should check that a successful handshake still sets `loadedVersion`, and that the payload falls back first to `cachedFile`'s parent name and then to "0.7.0".